The order-edit UI tests repeat the same steps in several places. One sequence adds one "Saw S10" at quantity 1, priced in EUR, through the line dialog. Another walks a currency spinner to pick a currency by its name. Each copy is a hand-written loop over the spinner items. This makes the tests long, and when a step changes, such as how a currency is chosen, every copy has to be found and fixed the same way. I want these tests to read as short scenarios and to keep checking exactly the same things. No assertion or expected total should change.

Right now the order-edit test does the EUR saw entry twice, once inline in a test and once in titlesThenEuroSaw. Each time it picks "Saw S10" in et_product_auto, sets et_quantity to "1", loops over sp_currency comparing each Currency's getCurrencyName() to "EUR" and calls setSelection on a match, then clicks tv_button_ok. A third copy of that same loop sits in the discount test. It runs against sp_discounttype, whose items are also cast to Currency. The copies are identical apart from which spinner they use, so they are likely to drift apart the next time someone edits one of them.

I'll pull the loop out into a small static helper that takes a Spinner and a currency name. I'll build a second helper, euroSaw, on top of it. It fills the open line dialog and confirms it. I'm keeping the pieces separate because the discount test needs only the spinner selection, with no product or quantity. The title-row flow needs the saw steps to come after it has chosen the title in sp_titles. So euroSaw takes the Dialog the caller already holds and does not open one itself. That lets titlesThenEuroSaw keep its own setSelection(2) before the shared steps. I'm also keeping both helpers package-level static, like titlesThenEuroSaw and text. Other test classes in the same package already reach into this class through fOrderEditTest.text, and the proposal and order-detail tests are being tidied the same way right now.

The behaviour has to stay exactly as it is. The old loop does not break on the first match; it keeps going and selects the last item whose name matches. The helper should loop the same way, so the selected position cannot change if a name ever appears twice. If no item matches, nothing is selected. That is also the current behaviour, and I'll keep it rather than add a failure, so this stays a pure refactor. The helper types its parameter as Spinner and casts each item to Currency, just as the inline code does. That only holds while both the currency and discount-type spinners actually hold Currency items. The existing tests already depend on that.

Nothing outside this test class needs changing for this. Neighbouring test files are getting their own helpers for opening a proposal and for the two-VAT-rate lines, but those are independent. The order-edit test doesn't call them and doesn't need them.

Because this only restructures the tests, the proof is that the assertions stay word for word the same and still pass. That covers "388.00 USD" after the EUR saw is added next to the drill, and "99.00 EUR" after titlesThenEuroSaw. It also covers "16.20 EUR" VAT after the 9 EUR flat discount, plus the deposit checks that follow. If any of these values move, the helper is selecting a different spinner position than the inline code did.